The two encoder output threads, the one that writes the screen recording to an MP4 file and the one that passes encoded frames to a listener, use confusing field and variable names. TIMEOUT reads like a constant but is a per-instance value passed to dequeueOutputBuffer, and nothing says it is in microseconds. FileName is capitalised like a type, outPutByteBuffer is awkwardly spelled, and timer_size is snake_case and does not say what it counts. Please give these standard Java names that state their purpose. Recording and streaming must behave exactly as they do now.

Both thread classes take a MediaCodec and an int timeout in their constructors. They store the timeout in a field called TIMEOUT and pass it straight to dequeueOutputBuffer in their drain loops. MediaCodec interprets that argument as microseconds, but the upper-case name suggests a static constant, and nothing in the name tells a reader the unit. The file-writing thread also keeps a FileName field, which it formats from the current date and uses to build the MediaMuxer output path. Both threads name the buffer from getOutputBuffer outPutByteBuffer. In the streaming thread, timer_size accumulates bufferInfo.size, and a TimerTask resets it once a second after logging when it is under 1024. So it really holds the bytes produced in the current second.

I'll rename TIMEOUT to timeoutUs in both classes, FileName to fileName, outPutByteBuffer to outputBuffer, and timer_size to bytesThisSecond. I considered turning the timeout into a real static final constant, since the current name hints at that. I'm not doing it, because each instance receives its value from the constructor and callers may pass different values. Making it static would change behaviour, not just names. For the same reason I'm keeping the constructor parameter called timeout and the assignment into the field as it is. I'm also leaving the Buffer casts around position and limit alone, because they are about which overload gets called, not about naming.

Every renamed identifier is a private field or a local variable, so no code outside its own class can refer to it. I still need to update every use inside each class. That means the drain loops, the MediaMuxer path concatenation, writeSampleData, the byte copy with get, and the TimerTask's comparison, log line and reset. The TimerTask is an anonymous inner class that reads and writes the outer field, so I must rename it there as well. If I miss a spot, the build should fail to compile rather than quietly keep using the old field.

There isn't much for a test to check beyond "nothing changed". A successful build confirms the renames are complete. A short recording should still produce an .mp4 in the same directory, named with the same date pattern. The streaming path should still hand frames to the listener and still emit the "send: … B/s ---------" message when throughput drops under 1024 bytes in a second. The log text keeps its exact wording, since only the variable inside it is renamed.